When the gallery view opens a saved work, the zip input and the data_info.csv reader are closed only if loading gets all the way through. An error partway through leaves them open. Both should be released on every path, success or failure, and only once.

The loader extracts entries into workFolder and records them in deleteList. It then calls zipIn.close() inline before building a CsvReader on data_info.csv. Later, after parsing the layer rows and the background flag, it closes the CSV side by casting csvReader.reader to BufferedReader. Both closes sit on the straight-line success path. Any exception raised between opening a stream and reaching its close, such as a bad entry or a malformed row, skips the close. The stream stays open.

I want to remove these inline closes and put all the cleanup in one place that always runs. That is probably the finally block that already deletes deleteList, but it still needs a look. There, each close has to be null-guarded, because the exception may come before csvReader or zipIn is assigned. Each close should also be in its own try so that one failed close does not skip the other. Keeping the inline closes as well would close things twice, so they go. A test should feed in a corrupt data_info.csv and check that both readers end up closed.